The bitmap cache class has several names that mislead readers. The field counting unmatched init calls is named like an identifier rather than a count. The memory-cache flag name is misspelled. The Honeycomb helper carries an "MR2" suffix even though it targets plain Honeycomb and runs on any API level from Honeycomb upward. A second options object has a meaningless numbered name. These make the retain/release contract and the decode path harder to follow and easy to misread. Please rename them to say what they are, with no change in behaviour.

The class is a process-wide wrapper around a disk-only BitmapLruCache. Every init call increments an AtomicInteger, including when mCache already exists, and releaseCache decrements it and drops mCache only when it reaches zero. Both methods are synchronized, so the check and the count stay consistent. The class Javadoc and the field's own comment already describe this value as a count of unmatched calls. The name retainId suggests a handle or identifier, so the name and the documentation disagree. Renaming it to retainCount makes the field match what the comments say.

The memory-cache flag is a private final boolean that is always false and is passed to setMemoryCacheEnabled. Its name, usePrimarayCache, has a typo. I'll correct it to usePrimaryCache in the declaration, in the builder call, and in the comment above the builder that refers to it by name. Otherwise the comment would point at an identifier that no longer exists.

The dispatch in the get path checks whether SDK_INT is below HONEYCOMB. If so, it uses plain execute. Otherwise it calls a helper annotated @TargetApi(HONEYCOMB) that uses executeOnExecutor with THREAD_POOL_EXECUTOR. The helper's name, getHoneycombMR2, implies a later minor release that neither the condition nor the annotation mentions. The code runs on Honeycomb itself. One option is to change the annotation or the condition to match the name, but that would change which devices take which path, and I want no behaviour change. Renaming the method to getHoneycomb brings it in line with the condition and the annotation. The method is private, so only its one call site needs updating.

In the decode path, a first options object reads the image bounds, and a second one does the actual decode. The second one uses RGB_565 and, when the scale is below 1, a truncated inSampleSize. Calling it options2 hides that distinction, and decodeOptions states it. It is a local variable, so the change stays inside the method, including the cache.get call that receives it. I'll leave the truncation comment and the cast as they are. Only the variable name changes.

The one rename that could reach beyond this file is retainCount. The field has no access modifier, so it is package-visible, and other classes in the same package might read or modify it. Before renaming I need to search the package for any use of retainId, including tests. If something depends on it, that code has to change too, or the build breaks. The other three names are private or local and cannot leak out. I'll also check any comments or documentation elsewhere that mention the old names.

Since nothing should behave differently, any tests should confirm that the behaviour still holds, not that something new works. I want tests for the following:
- Two init calls followed by one releaseCache leave the cache available, and a second releaseCache clears it, so reads return null until init runs again.
- The cache is still built with the memory cache disabled.
- A decode for a smaller target size still asks for RGB_565 and a sample size equal to the truncated reciprocal of the scale.
- Below Honeycomb the task uses execute; otherwise it goes through the thread-pool executor.

If these tests are written against the renamed members where they can be reached, they will also catch a missed rename.